A new database now comes with seed rows: an organization 01 for company 001, the journal-entry accounts and the slip types. The OW job tests ignore this and still build their own organization O1 for company 001. The tests then check against a setup that no real installation has, and the extra organization can change what the screens pick by default. The OW tests should use the seeded organization 01, adding only the child department 002 that no screen can enter. OW0200 should be opened the way a user opens it, by its program code.

Right now the master-data setup in OwJobsTest writes two EVK_MST rows for company 001. One is a level-0 row for organization O1 with department 001. The other is a level-1 row for O1 with department 002 under 001. The OW0200 test builds its controller directly on the EDT and asserts that the organization combo shows "O1". Several test javadocs (OW0200, OW0210, OW0220, OW0070, OW0080, OW0090) describe their output as belonging to organization O1. That worked while the database started empty. It no longer matches what a fresh database contains.

The seed now supplies organization 01 for company 001. In the neighbouring test classes, the PcJobsTest helper drops its own level-0 row and hangs its child company under '01'. The GL tests stop inserting SWK_KMK_MST and DEN_SYU_MST rows and rely on the seeded ones. If OwJobsTest keeps inserting a separate O1 tree, the database probably ends up with two organizations for 001. Which one the combo selects first would then depend on ordering, not on the test's intent. I would also be testing a shape of data that a real install never has.

So I drop the level-0 insert entirely. The level-1 row for department 002 goes under '01' with DPK_LVL_0 '001' and DPK_LVL_1 '002'. That row still has to come from the test, because no screen writes EVK_MST, and the comment should say so. The OW0200 assertion becomes "01". I rewrite the O1 mentions in the javadocs to 01 so the descriptions match the data the screens now read. The alternative is to keep O1 and delete or rename the seed row inside the test. That would hide exactly the seed the rest of the suite is moving onto, so I don't take it.

For OW0200 I also switch from constructing the controller on the EDT to opening it through JobTestSupport by its program code "OW0200", as Gl0330JobsTest now does for GL0410 and Gl0010JobsTest for GL0010. Opening by code goes through the same path a user takes from the menu. It should therefore exercise whatever start-up checks the screen does against the seed. A bare constructor would skip those checks. The other OW tests (OW0210, OW0220, OW0080, OW0090) still construct their controllers directly. Only their descriptions change here, and whether they should also be opened by code still needs a look.

An edge case is that the seed might already hold a row for department 002 in organization 01. The insert would then collide, so I should confirm the seed only carries the level-0 row for 001. The other OW tests that don't assert the combo value probably still land on 01 as the only organization. Their expected rows (the L1/L2 repayment lines, A1-A2 ships, 2026 balances) should not move, because the data under the organization is unchanged. Only its code differs.

The tests themselves should pin down three things. OW0200 opened by program code comes up without a message and with "01" selected. Start after end for the ship range is still reported. The two repayment rows still appear with L2 in column 4 of the second row. Once the whole class runs against the seeded database, it shows that no other test in it silently depended on the old O1 organization.